The grid-style lobby list fragment no longer builds. Several shared pieces it depends on have been renamed across the project: the static accessor for the event-landing component, the factory that opens the lobby subcomponent, the base class's binding property, the view ids in the lobby item list layout, the base activity accessor, the helper that adds a fragment to the parent, and the fragment builders' build method. The fragment still calls the old names. It should compile against the current names and behave exactly as before, matching the sibling lobby list fragments that are being updated the same way.

Right now the grid fragment fetches its `EventLandingSubComponent` once through `EventLandingFragment.getEventLandingSubComponent()` and caches it. It asserts non-null with `!!`. In `onPreInit` it opens `lobbySubComponent(LobbyModule())` and injects itself before `createPresenter` reads the lateinit presenter. The view hooks pull `multiStateFrameLayoutItemList`, `frameItemList`, `textTitle`, `textShowMore` and `recyclerItemList` off `mBinding`. The layout manager is a two-column `GridLayoutManager` built from `baseActivity`. `onRetry` pushes a `NestFragment` wrapping a fresh non-hidden copy of this fragment through `addFragmentToParent` and the builders' `build()`.

Every one of those names has moved. The component accessor is now `getComponent()` and the subcomponent factory is `lobby(...)`. The base class exposes `binding`, and the layout's ids are now `multiStateLayout`, `frameLayout`, `titleText`, `subtitleText` and `recyclerView`. The activity accessor, the add-to-parent helper and the builder method now carry a trailing "2". Why they carry that suffix is unclear to me, but those are the names the base classes and builders expose now, so I call them as they are.

I could add deprecated aliases under the old names in the base classes and leave this fragment untouched. The carousel, live stream and agenda fragments are already moving to the new names directly, though. Aliases would leave two spellings of the same API in circulation, so a straight rename at each call site is the cleaner path. I keep the logic identical. The component is still lazily cached and asserted with `!!`, and injection stays in `onPreInit` ahead of any presenter access. Nested scrolling is still tied to `!hidden` in `onCreateView`, and the grid keeps its span of 2. `onRetry` still builds the nested copy with `hidden(false)`, the same `eventId`, `timezone`, `blockId` and saved view state, and still passes `savedViewState` as the first argument, as it does today.

The main edge case is the mapping from old view ids to new ones. `textShowMore` becomes `subtitleText` and `frameItemList` becomes `frameLayout`. These are not obvious one-to-one renames, so I want to confirm in the layout that the new ids point to the same views. A wrong match would compile and then put the empty text or the container in the wrong place. The live stream fragment uses `contentFrame` for its own layout, so the grid and carousel fragments probably share one layout whose container id differs from that one. I should check that as well.

To check the result, I would run a UI-level test that opens a lobby block in grid mode. It should show two columns, and the empty view, title and multi-state layout should bind to the right elements. Nested scrolling should be off while the fragment is hidden. Triggering retry should add a nested, non-hidden full list with the same event, timezone and block id.